The "send feedback" menu option on the lead product list screen builds its email with the MIME type "plain/text". That type is not valid, so the share sheet may not offer mail apps properly. Users should get a list of email clients when they send product feedback. The same fix is wanted on the other feedback screens.

In onOptionsItemSelected, the send_feedback item builds an ACTION_SEND intent. It fills EXTRA_EMAIL with the support address and EXTRA_SUBJECT with the current user's name and the build version. The type is set to "plain/text". That string is not a real MIME type, because the correct form would be "text/plain". Which apps match it depends on how each one declares its filters, so mail apps may be missing from the chooser or mixed in with unrelated apps. Switching to "text/plain" would make the type valid, but it would invite every text-sharing app, such as messengers. I am choosing "message/rfc822" because it narrows the list toward email clients, which is what this flow needs.

Only the type string changes. The recipient, the subject and the rest of the intent stay the same. The settings screen's buttonSendFeedback and LeadProductCategoryListActivity use the same pattern, so they get the same change to stay consistent. A test should check that the intent's type is "message/rfc822" and that the EXTRA_EMAIL and EXTRA_SUBJECT extras are still present.